HotelBookingData, like many other model classes, maps its JSON keys with an ApiField annotation. The project is moving to Gson's SerializedName across all models so field-to-key mapping is consistent. Booking responses must keep parsing into the same fields under the same keys.

HotelBookingData tags each of its four public fields with the ApiField annotation imported from serialization. Those fields are bookingRefId, providerConfirmationNumber, status and roomConfirmation, and each value matches its field name. Other models import an ApiField from several different packages: app.json, json, yf and app.serialization. The mapping therefore depends on scattered custom annotations rather than one convention. I am standardizing on com.google.gson.annotations.SerializedName. The plan is to swap the import and keep each key string exactly as it is, so the JSON contract does not move.

roomConfirmation stays an ArrayList<Object>, and its javadoc still warns that callers must cast or inspect each entry. I am not tightening that type here. The class stays Serializable. Across the project, javadoc that mentions ApiField keys also needs rewording. Whether the old ApiField classes can be deleted once nothing references them still needs a look. A test should deserialize a sample booking payload with Gson and confirm that all four fields populate from their keys.